The feed item sync job no longer fits the reworked sync base class. Its entry points are hidden from outside callers, and it records its result without the status that the sync table now expects. It needs to compile against the new contract and report success correctly.

Today `SyncFeedItem.sync` is protected. It reads `args.row_id` and `args.identifier`, throws `UserNotFoundException` when the user is missing, and on success broadcasts status 1 with type 1300. It then calls `updateSyncResponse(context, "", rowId, 1300)`. `sendBroadcast` is protected final. The base class is probably being reshaped so that these entry points are public, with a separate persistence hook. The old response writer probably gives way to `updateSyncTable`, which also takes a status value. Java does not let an override narrow visibility, so `sync` and `sendBroadcast` must both become public. I also have to implement the new `save` hook. This job only pushes a feed item and stores nothing locally, so an empty body is more honest than inventing persistence.

For the table write I pass status 1, which matches the apiStatus already sent in the success broadcast. The IOException path keeps just logging. I should check whether failures ought to write a failure status too. Every other `BaseSync` subclass needs the same visibility and `save` changes. `FeedSyncListener` gains default-bodied callbacks elsewhere, so existing implementers are unaffected. A test should check that a successful sync writes status 1 and type 1300 for the given row id, and broadcasts `key_api_status` 1 and `key_api_type` 1300.